The scene base class keeps two inherited fields whose names mislead. The field that holds the main game panel, a ButtonDrawer, is called imageSet. The field that holds the side panel, a SidePanel, is called soundSet. Neither holds images or sounds. Scenes such as the boot screen read screen size, margins, mouse position and key state from "imageSet", which makes layout code hard to follow and easy to misread. Rename the fields so they say which panel they refer to, and update every scene that uses them, with no change in behaviour.

In BaseScene, the setup code assigns app.game2.GameScreen.mainPanel to a protected field named imageSet. It assigns GameScreen.sidePanel to one named soundSet. It also attaches imageSet to the EffectManager, both there and again in restore(). Subclasses use that field heavily. BootForm reads its width and height to fill the background and to centre its 240x240 logical area with setOrigin. It also reads the width to place the progress-bar strips. MapView uses it for getWidth, getHeight, getMargin, isPressed and mouseX/mouseY. The values are right; only the names are wrong, and they suggest an asset container that does not exist.

The source already names these objects mainPanel and sidePanel, so I rename the fields to match and nothing else. I could add accessor methods, but every subclass reads the fields directly. A plain rename keeps each call site's shape the same and keeps the change mechanical. In BootForm, that means the background fill, the two setOrigin arguments, and the x position of each of the five progress strips. All other arithmetic, such as the "- 36 - 8 - 18" offset and the y positions from 129 to 132, stays exactly as it is. The same holds for MapView's map-screen layout and drag handling, and for both EffectManager.attach calls in BaseScene.

Because the fields are protected, any subclass I miss stops compiling. A full build is the real check that the rename is complete. I should also search for soundSet and imageSet in any other scenes, since sidePanel users probably exist beyond the files I edit. There is no behaviour to test beyond the build. A quick check that the boot screen still centres and the bar still grows the same way would confirm the edits were purely textual.